The Logs page only shows the saved log files. The log of the current session lives on the Diagnostics page, which is being reworked, so it needs a new home. The Logs page should show this session's log at the top. The saved-log text should also read better: show "Empty" when blank, keep only the newest output when very long, and scroll long lines sideways instead of wrapping them.

Today LogsScreen collects `viewModel.label` as a plain string and puts it straight into a `Text` inside a `SelectionContainer`, with `textSecondary` and `caption` styling. A blank log shows as an empty box. A large log is rendered in full, and long lines wrap. The existing `logTextContent` helper already handles all three cases: blank becomes "Empty", otherwise the last 60,000 characters are kept, and the text has no soft wrap and scrolls horizontally. That helper lives in a file in `app.session` next to `appIconContent`. I'll move it into its own file in the same package so the Logs page can use it without pulling in unrelated UI. Since it takes a `State<String>`, I'll keep `label`'s `collectAsState()` as a State rather than delegating with `by`. Note that its text uses `ThemeColors.Muted` and `TextStyles.Caption`, not the old secondary colour.

For the session log, I'll collect `viewModel.historySource` and, at the top of the tool page, render a "This session" `SectionLabel`, a small spacer, then `sessionLog` over each item's `text`, capped at 12 lines. I place this before the empty-entries branch so it shows even when there are no saved files. DiagnosticsScreen's scan log moves to the security content, so it no longer imports `sessionLog`. A test should check three things: "Empty" for a blank log, truncation to the last 60,000 characters, and that the session section appears when there are no saved entries.